The ZhidianSdk adapter no longer compiles against the current ChannelSdk interface. Its overrides still carry the old method names, so @Override fails and the channel cannot ship. It needs to implement the interface's current init, account-center and exit-view methods.

Today ZhidianSdk overrides init2, supportsSwitchAccount and supportsExit. The ChannelSdk contract now uses init, openAccountCenter and openExitView. The other adapters (UucunAdapter, FanyueAdapter, BaiNaSdk, AjbSdkAdapter) are being moved to those same names, so my class's @Override annotations point at methods that no longer exist. I am renaming rather than adding new methods beside the old ones. The bodies stay as they are: init keeps its setup, including the null check on info, and the two boolean methods still store the activity and return false. That way the channel's behaviour does not change and only the names line up.

I am also renaming the private reportData helper to the package-private verifySession. It starts a KeyRequestTask thread with sign and name. The wider visibility probably means code in the same package now calls it, but I still need to confirm who calls it. Any remaining callers of reportData inside this class must be updated too. Success is mainly a clean compile of every adapter against ChannelSdk. A test should pin down that init still triggers the callback path and that both boolean methods return false.